Several screens and fragments use the base margin activity's inset values and helpers under names it does not have. They expect short accessors on the margins object, destructuring into the top and bottom changes, a correctly spelled margin emitter accessor, a view-array helper, and a view lookup by id. The base activity should answer to those names, so callers work without being rewritten and behaviour does not change.

Today `Margins` holds `topMargin` and `bottomMargin`, plus a `previous` value. From these it derives `topMarginDelta` and `bottomMarginDelta`; when there is no previous value, each delta is the whole margin. The activity publishes margins only through `getMargins()`, which returns the oddly spelled `marginEmmitter`. Views are wired up through `applyMarginsToViewArrays`. The activity has no lookup helper that the fragment side's `findCachedView` could mirror. I won't rename the existing members, since other code probably still uses them. Instead I'll add thin aliases that just forward. `top`/`topInset` and `bottom`/`bottomInset` return the absolute margins, and `topDelta`/`bottomDelta` return the changes. For destructuring I'll point `component1`/`component2` at the deltas rather than the absolutes, because callers that destructure probably apply the change to views that already have margins. That choice is easy to get wrong, so it needs a test.

A plain `marginEmitter` property would compile to a JVM getter `getMarginEmitter`, and that clashes with the `getMarginEmitter()` function I also want. So I'll rename the getter with `@JvmName`. `findCachedView` does no caching. It just calls `findViewById` and returns null when the id is missing, the same as the fragment version. Tests should check four things: destructuring gives the deltas, including the case with no previous value; each alias matches its source; both emitter accessors return the same observable as `getMargins()`; and `applyMarginsToViews` behaves like `applyMarginsToViewArrays`.